In CheckersGame, the move-finishing, legal-move trimming and draw-by-repetition code holds values in single-use temporaries that hide what is going on. It should read directly off the state it works on, making it easier to follow, while game behaviour stays exactly as it is.

Right now, ending a turn copies the negated `player2Turn.value` into `z` before passing it to `player2Turn.k`. The trimming of `newLegalMoves` copies `k` into `start` only to compare it with `lastIndex` and remove entries from the end down to it. The repetition check reads `repeatCount` into `count`, tests it against 14, and writes back `count + 1`. None of these temporaries is used again, so each one just adds a name to trace. I can use `player2Turn.value`, `k` and `repeatCount` directly without changing meaning. Nothing writes to `k` between the old copy and the removal loop. Nothing writes to `repeatCount` between its read and its write. The negation is still computed before `k` runs.

This is a readability cleanup, not a logic change. I am keeping `repeatCount = repeatCount + 1` rather than switching to an increment form so the intent stays obvious. I am leaving the odd setter names `k` and `j` as they are, because what they do is unclear and renaming them would reach into other code. To confirm behaviour is unchanged, tests should check three things: turns still alternate after a normal move; when a capture is available, only jumping moves remain legal; and with one piece each the draw result fires only once `repeatCount` reaches 14, outside online mode.